Merging one point cloud into another with `add` is broken. The other cloud's points never reach the result, so only attribute lists grow. Adding into an empty cloud can also throw, or copy attributes the other cloud doesn't really have. `clear` throws when a list was never set.

After a merge, the points of both clouds should be present. An attribute (normals, colours, covariances) should survive only when both sides properly have it. An empty cloud should simply take on the other's points and attributes. Clearing a cloud with unset lists should just work.

Right now `add` returns early when `other` is empty. Otherwise it decides per attribute whether to clear or append, and nothing in it ever appends `other.points`, so the merged cloud ends up with its old points plus extra normals or colours. The condition for dropping an attribute only applies when this cloud already has points. So for an empty receiver it always calls `addAll(other.normals)` and the like, even when the other cloud lacks them, and it fails outright if either list is null. `clear` calls `clear()` on all four lists without checking for null, and those lists can apparently be null when a cloud is built without them.

I'll turn the condition around to match the MeshBase merge. An attribute is dropped if the other cloud lacks it, or if this cloud has points without it; otherwise this cloud's list is created on demand and the other's entries are appended. The points are appended last, and the order matters. `hasNormals` and its siblings probably compare the attribute count with the current point count, so appending points first would make the checks on this cloud's own attributes see a mismatched count and wrongly drop them. Clearing stays in place, so lists handed in through constructors or setters are still emptied for the caller. `clear` only needs null guards.

Tests should check several cases. Adding into an empty cloud copies both points and attributes. Merging two clouds with normals gives the summed sizes. Merging with a partner that has no colours leaves colours empty. Null attribute lists on either side don't throw, and `clear` on a cloud with null lists succeeds. Other classes with their own `add` probably deserve the same null-safe treatment, so I'll check them.